The signup drafts expose first name and invite code two ways at once: as Kotlin properties and as Java-style getter functions with the same names, which clash. Callers should read `inviteCode` and `firstName` as plain properties on any draft, including through the `SignupDraft` interface, with one clear way to read and write each.

`ChildSignupDraft` declares a public `var firstName` and also overrides `getFirstName()`. It also overrides `getInviteCode()` to return `profileKey`. In Kotlin, a property already produces a JVM `getFirstName`, so the explicit function collides with it. The parent and Veldelix drafts have the same pattern. Similarly, a public `var userPin` or `profilePictureUri` probably collides with the explicit `setUserPin` and with a setter for the picture URI. I am turning the interface members into `val inviteCode` and `val firstName`. The drafts then override them as properties. For the child, `inviteCode` becomes a computed getter over `profileKey`, so `setInviteCode` and reads stay tied to the same slot.

Where an explicit setter function exists, I give the property a `private set` so no second public setter appears. `firstName` keeps its public setter. Because the interface property is read-only, `SignupClickListener` can no longer assign `signUpInfo.inviteCode = ""`. It has to call `setInviteCode("")`, which for a child clears `profileKey`. `createSignupCoroutine` switches to reading the property. A test should check that after `setInviteCode`, the child's `inviteCode` returns that value, and that clearing it leads the coroutine to create a plain child account.